The vehicle calendar's day list, built from a start and end time, drops the last day whenever the end time of day is earlier than the start time of day. For example, 1st 08:00 to 3rd 07:00 yields only the 1st and 2nd. Every calendar day the range touches should be listed, normalised to midnight. An empty list should still come back when start is not before end.

Today getListCalendarFromStartEnd copies start into cStart and steps it one day at a time while cStart.before(end). Each entry keeps start's clock time. So whether the final day appears depends on comparing times of day, and the last day goes missing when end's time is earlier than start's. The fix is to truncate cStart to 00:00:00.000 before looping. Then any day whose midnight is before end is included, and every entry comes out as a clean midnight date. I could instead compare dates by field inside the loop, but truncating once keeps the loop as it is and gives normalised output.

There is one edge case. Truncating moves cStart earlier, so with start 1st 10:00 and end 1st 09:00 the midnight would still be before end and wrongly produce an entry. I guard the loop with start.before(end) to keep the empty result. An end exactly at midnight excludes that day.

Tests should cover the end at 10:00, at 07:00, and at 00:00 on the 3rd, a reversed range, and a same-day range. Callers that relied on entries carrying start's clock time probably need a look.